The generated view-model factories, including the one that builds GalleryViewModel, are typed against a provider interface in the `unnamed` package whose purpose is unclear, instead of the standard `javax.inject.Provider`. Code that wires the dependency graph with ordinary `javax.inject.Provider` instances cannot hand them to these factories, and the factories cannot be used where a standard provider is expected. The Gallery factory should accept and expose `javax.inject.Provider`, like the sibling factories for the VIP and parked-listing screens. Its behaviour must not change: eleven dependencies, resolved on every call.

GalleryViewModel_Factory currently implements `unnamed.DaggerProvider`. It keeps eleven raw `DaggerProvider` fields, one for each GalleryViewModel dependency, from `galleryMapperProvider` to `savedStateHandleProvider`. The private constructor and the static `create` both take those eleven as `DaggerProvider` parameters, in one fixed order. The class comment says each provider is resolved at call time. So the factory stores providers, not values, and asks them for objects when a view model is built.

The trouble is the interface. It is not clear what `unnamed.DaggerProvider` is meant to be. Other factories that take part in injection are moving to `javax.inject.Provider`. The VipViewModel_Factory and ParkedListingViewModel_Factory classes are moving to `javax.inject.Provider` at the same time. If the Gallery factory keeps the odd type, it becomes the one factory that components cannot pass standard providers into. It also stops counting as a provider wherever one is expected.

I plan to swap the type and leave everything else alone. I will change the import to `javax.inject.Provider` and use `Provider` in the `implements` clause, on all eleven fields and in both parameter lists. I will keep the raw types. ParkedListingViewModel_Factory uses parameterised providers, and this file could too. But adding type arguments would mean changing every cast in `get()`, and mixing two kinds of change makes the move harder to review. Wrapping old-style providers in an adapter is also a bad fit. It would keep the unclear interface alive and add an indirection on every resolution.

The biggest hazard is ordering. The constructor comment notes that every parameter has the same type, so a swapped pair still compiles. Because I rewrite these long signatures in full, I have to keep the names and their order exactly as they are in the constructor, `create`, `newInstance` and the casts in `get()`. The comment on `uuidProvider` also stays. The field holds the provider for the UUIDProvider dependency, not a UUIDProvider, and the same-type signatures make that easy to misread. `get()` probably calls `get()` on each stored provider. `javax.inject.Provider` declares that method, so the body should not need edits, but I still need to look at it and at `newInstance` to confirm.

Every call site of `GalleryViewModel_Factory.create` has to pass `javax.inject.Provider` instances now. That is probably the component or module code that assembles the graph, and I need to check it. The other factories moving in step, and any not yet moved, also need checking. I will also check whether anything still depends on `unnamed.DaggerProvider` after the move, and whether `javax.inject` is on this module's compile classpath.

For tests, the first requirement is that the project compiles with all factories on the new type. Beyond that, I want a test that calls `create` with eleven stub `javax.inject.Provider` instances, each returning a distinct object. It should check that `get()` returns a GalleryViewModel built from the right object in each slot, which guards against swapped parameters that would still compile. It should also check that each stub is called again on every `get()`, to pin down resolution at call time. A last check is that the factory itself can be used as a `javax.inject.Provider`.